The fields of CalcEntry have misleading names. `priority` really holds the trainer level, `params` holds the Pokemon, and `name` and `label` are the copied and original screenshot paths. `createdAt` holds the combo id and `elapsedMs` holds the screenshot id shared by one screenshot's entries. Every reader of the persistence code, the screenshot flow and the tests has to translate these in their head, and comments have to explain the mismatch. The fields should be named for what they actually store.

Right now CalcEntry exposes `priority`, `params`, `name`, `label`, `createdAt` and `elapsedMs`. The PokemonDatabase code shows what they really carry. It reads and writes them against the `trainer_level`, `screenshot_copy_path`, `screenshot_original_path`, `screenshot_id` and `combo_id` columns, and `params` supplies the Pokemon columns. The loading code even has a comment saying that screenshot_id goes into elapsedMs and combo_id into createdAt. ScreenshotFragment stores a per-screenshot UUID in `elapsedMs`. None of this is about time, so the names are simply wrong.

I'll rename each field to match its column: `trainerLevel`, `pokemon`, `screenshotCopyPath`, `screenshotOriginalPath`, `comboId` and `screenshotId`. The constructor parameters get the same names. I could write accessors or mapping helpers instead, but a plain rename keeps the public fields, and callers already use them directly. `timestamp`, `cachedValue` and `state` stay as they are.

Since these are public fields, every user has to change together. That includes the database load and insert paths, the screenshot fragment and this DatabaseTest. It probably also includes adapters or sorters that read `priority` or `params`, and those still need a check. The comments that explain the old mismatch should be reworded rather than left stale. In the test, the `entry` helper should set `comboId` and `screenshotId`. The round-trip test should then assert that `comboId` is 7, `screenshotId` is 99, `trainerLevel` is 25, the two paths and the Pokemon's CP/HP/stardust read back, and that an error entry comes back with a null `pokemon`. This checks that insert and load still stay mirrored after the rename.